The IsUnpaired predicate in crashreport, like its sibling lambdas, builds on Pair, Intrinsics, Lambda and Function1 from unclear short-named packages instead of the Kotlin standard library. It should run on the standard Kotlin runtime types, so it works with pairs produced elsewhere and stays readable. Its result must not change.

Right now IsUnpaired.invoke casts its argument to b00.Pair and null-checks it with Intrinsics.f, passing the label first and the value second. It then reads the public field second as a File and returns true when that is null. This is the same condition DeleteUnpaired uses to decide which directories to delete, so the two must stay in step. I am moving the whole set of pair lambdas to kotlin.Pair and kotlin.jvm.internal together: DeleteUnpaired, FirstOfPair, and the anr filters and markers. If some classes still expect the old Pair while the producer hands over kotlin.Pair, the casts would probably fail at runtime.

kotlin.Pair exposes getSecond() instead of a field. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current call. That argument order is the easy thing to get wrong. A test should pin down that a pair with a null second yields true and a non-null File yields false, matching DeleteUnpaired. It should also check that passing null throws and names the destructuring parameter in the message.